In the pending-refund screen, pulling up to load more advances the page counter. If the server returns no more orders or an error, the counter still moves forward. Later pulls then skip pages or ask for pages past the end. A failed or empty load-more should leave the page position where it was, so the next pull asks for the same page again. This applies to both the main order list and the order-type list.

Both response branches in PendingRefundActivity fill a list from the sellerOrderViewList: one fills mData with mAdapter, the other mOrderTypeData with mOrderTypeAdapter. currentPage is probably incremented before the request, in the pull-up handler. On success with items the code appends and notifies. On an empty list it only shows "没有更多数据" or the other message. On a non-success result it shows getResultMsg(). In none of these paths does it touch currentPage, so the counter drifts ahead of what was actually loaded.

I'll decrement currentPage on the empty path and on the error path of both branches. Each decrement is guarded by currentPage > 1, so the counter never drops below what looks like a 1-based first page. The same rollback is going into IncomeDetailFragment, EvaluateManagementActivity and ApplyListFragment. BrandListFragment guards with > 0 instead, which probably means it pages from zero. Rolling back in the handler is simpler than incrementing only after success, because the increment site stays as it is. I still need to check whether network failures go through a separate callback that needs the same rollback. A test should do a pull-up, get an empty or failed reply, pull up again, and confirm the same page number is requested.